Signed OSS downloads are broken in two ways. The request signature is built in a form the Authorization header cannot carry cleanly. When the server sends no Content-Length, any body over 1MB fails instead of downloading. Signed requests should go out correctly, and the whole body should come back whatever its size. Resources read while reporting a failed request should also be released.

The signing helper encodes the HmacSHA1 digest with Base64.DEFAULT. That flag ends the output with a line break. The string goes straight into the Authorization header, so the signature probably arrives malformed or the request is rejected. A 20-byte digest never needs wrapping, so NO_WRAP is the right flag: it gives the same characters without the trailing newline. In the download loop, when the server gives no length, the buffer's capacity is 1MB. Every chunk is put into it with no check, so a longer body overflows it.

I could switch to a ByteArrayOutputStream, but the code after the loop relies on buffer.position() and buffer.array() to trim the result. So I'll keep the ByteBuffer. Before each put, if remaining() is smaller than the chunk, I allocate a new buffer of twice the capacity plus the chunk length and copy over what has been read so far. The trimming branch then works as it does now, and only its comment needs updating. The check also covers a server that sends more than it declared. In the error path, the reader built over the error stream is never closed, so I'll close it once the message has been read. A test should serve a body larger than 1MB with no length, then assert that the Authorization header starts with "OSS key-id:" and that the returned buffer holds every byte.